The palette save path in ActionLambda launches its save coroutine directly, even though MultiActionTask kind 11 is meant to be the single owner of that launch. Route the first commit's save through that kind, so the action and its comment describe one path, with the same saved or error message as today.

Right now the palette branch of ActionLambda casts first and second to Context and Palette, then calls scope.launch with a CoroutineTask of kind 6. The comment already claims that MultiActionTask kind 11 launches that task, but the code bypasses kind 11, so there are two places that build the same save coroutine. The fix is to construct MultiActionTask with the scope, context, palette, state and kind 11, and invoke it. Kind 11 launches CoroutineTask kind 6 through Coroutines.launch. I keep the CoroutineTask launch out of ActionLambda rather than duplicating it, so the save logic lives in one place.

Kind 11 currently sits in the secondary MultiActionTask file, so I move it into the main MultiActionTask file and update the secondary file's header comment. One thing still needs a look: kind 11 casts arg3 to DownloadRequest while I pass a Palette, so I need to confirm that Palette is compatible with that cast. A test should pin down that saving still posts "Saved <name> in Download" or the IOException message into the state.